The binding classes' static inflate and bind convenience overloads get their default data-binding component from c.m.f_2, an unclear helper. They should get it from the standard androidx data-binding utility, so the bindings depend on the documented library entry point and behave consistently across every layout.

In ItemSnapImageSelectBinding, the three convenience overloads all call getDefaultComponent() on c.m.f_2. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then hands the result to the overload that takes a component. It is unclear what that class is or whether it matches androidx.databinding.DataBindingUtil. The same pattern appears in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, PlateRankingButtonBinding and others, so they all have to change together.

I will replace each call with the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). That leaves the import lists alone and keeps the change a one-for-one swap. The component-taking overloads and the deprecated variants stay as they are. Once every binding is switched, I need to check whether anything else still refers to c.m.f_2. A test should inflate and bind a few layouts through the no-component overloads and confirm they pick up whatever default component DataBindingUtil has set.